When a new page of previews is loaded into the home grid, the adapter reports the insertion at the wrong position and only after any ad row it unlocks. RecyclerView observers should see the page inserted where it lands, then the ad row.

Right now `addItems` shuffles the page and appends it to `mData` and `previews`. It builds `previewsString` and, if `shouldAddNativeAd()` allows, calls `activateNativeAd()`. Only then does it call `notifyItemRangeInserted(mData.size(), items.length)`. That start position is one past the end of the list, not where the page begins. If `activateNativeAd()` has already put an ad row into `mData`, the size has grown again and the announced range drifts further. The ad's own insertion is also reported before the previews it depends on. An observer therefore sees an ad row appear in a slot that, by its count, does not exist yet.

I will move the notification so it runs right after the page is appended and before the ad check. At that point no ad has been added, so `mData.size() - items.length` is exactly where the page starts. I am not computing an offset afterwards, because that would mean guessing how many ad rows were inserted. `activateNativeAd()` probably notifies its own row, which is what places it after the page. A test should add 24 previews to 24 already shown with an ad waiting. It should check that observers get (24, 24) and then (24, 1), and that view type 1 sits at 24.